The Increased Salinity effect is supposed to raise step height, but its step-height bonus depends on the attribute's base value. For mobs whose base is 0 it does nothing. The bonus should be a flat amount per level, so every affected entity actually gets the extra step height.

Right now the constructor of IncreasedSalinityMobEffect registers three modifiers. Two are flat ADDITION modifiers: 3 and 4 on Attributes.f_22284_ and Attributes.f_22276_. The third is on ForgeMod.STEP_HEIGHT_ADDITION at 0.32 with MULTIPLY_BASE. The existing comment already states the flaw. MULTIPLY_BASE scales the base, so a base of 0 yields nothing. A base of 1 yields +0.32. STEP_HEIGHT_ADDITION is an additive attribute that probably defaults to 0 on most entities, so in practice the effect gives no step boost. Switching the operation to ADDITION keeps the same UUID and the same 0.32 amount. It makes the bonus independent of base, and the now-misleading comment goes away.

The test in EffectsTest currently forces the zombie's base to 1 so the multiply has something to act on. That setup should go. With amplifier 1 the step height should read 0.64, which is two levels of 0.32. That is the same scaling the f_22284_ assertion of 6 shows for the 3-point modifier. After the effect ends, step height should return to 0.